When a binary document is loaded, its font table and section tree should end up in the same fields the document model itself reads and copies: `properties` and `links`. Otherwise cloning, font lookup and section handling can work on different data from what the loader read.

The loader gets the font table through `context.fontTable` in two places: the non-partial font-table read and the setup before reading body text. It gets the section tree through `context.sectionTree`, and only fills it when `sectionPair.second != 0`. The document class keeps its font table in `properties`, and clone copies that field, preserving default, alternate and fallback fonts. I am moving that clone logic into a single copy call. The loader should fill exactly those fields, so it will read `context.properties` and `context.links`. Keeping the old fields and syncing them would leave two references that could drift apart, and clone only looks at `properties`.

Nothing else in the loader changes; partial loads still skip the font table. Any other code still using the old field names needs a look. A test should load a document and check that fonts resolve through `properties` and sections appear in `links`. It should also clone the document and confirm the copied font table is independent but keeps all three special fonts.